Once a bookmark created offline is synced and the server confirms the add, its local copy stays in the local store. The reader then shows the bookmark twice, once from the server list and once locally. Bookmarks with no panel also fail to sync, because the add request gets a null panel. After a successful add, exactly one copy should remain, and panel-less bookmarks should sync.

Today, when the add response succeeds for a nonzero localCopyId, BookmarksManager only calls removeBookmarkId with the ADDED action type and then reloads via loadBookmarks. The pending id is cleared, but the locally stored bookmark is never deleted. The server's list now holds that bookmark, so the reload probably produces a duplicate. The reader presenter has the same success path and the same gap, so both need the local deletion. I'll use ComicsDao.deleteBookmark(comicsId, localCopyId) on a default Realm instance, right after clearing the id and before the reload.

I delete only on a successful response with a nonzero localCopyId. On failure the local copy must survive so it can be retried. When building AddBookmarkRequest, getPanel() can be null and probably fails to unbox into the request's panel argument. I'll send 0 when it is null and leave the other fields as they are. A test should check three things. A successful add removes both the pending id and the local row. A failed add keeps both. A bookmark with a null panel is sent with panel 0.